Several places in the app still read and write stored flags through the old PreferenceUtils helper, while other code has moved to the shared preference manager. The Google Photos title check in GooglePhotosHelper should read its stored "isGooglePhotosEnabled" flag the same way. It should keep the KillSwitch configuration value as the fallback, so one consistent preference store backs these flags.

Right now isGooglePhotosTitleEnabled returns true only when the context is non-null, the string is non-empty and matches google_photos_title ignoring case, and the stored "isGooglePhotosEnabled" boolean is false. That boolean comes from PreferenceUtils.getBoolean, and the default is the KillSwitch configuration value parsed with Boolean.parseBoolean. The widgets and the pill reminder fragment are moving their reads and writes to CalberelSharedPreferenceManager. This helper should follow so the flag is read from the same place the rest of the code uses.

I'm swapping the import and calling getBooleanValueWithDefault with the same key and the same default expression. Keeping the arguments identical makes this a pure swap of the storage accessor. I'll leave the negation and the earlier guards alone. One thing to confirm is that the new manager reads the same underlying preferences file as PreferenceUtils; otherwise flags already stored could be lost. A test should check that a stored true hides the title, and that with nothing stored the KillSwitch value decides the result.